When a tunneled socket closes after its device session has already been destroyed or has timed out, DeviceSessionManager.socketClosed fails because the device session lookup comes back empty. A late socket close like this should be ignored quietly, so cleanup races don't blow up.

Right now socketClosed calls destroySocketSession, and that calls deviceSessionMap.get(deviceSessionId) and dereferences the result straight away. The comments there say the id must name an existing device session. After that, socketClosed queues a CLOSE_SESSION exchange through createExchange, which also looks up the device session and takes its exchange queue without a check. So if destroyDeviceSession has already run, or the session timed out, a socket close that arrives late hits a null device session. When a device session is torn down it has already closed its socket sessions, so nothing is left to clean up or notify.

I'll put a null guard at both lookups. destroySocketSession returns null, which socketClosed already treats as a possible tunnelingProtocol. createExchange just returns, because no device session is left to take the exchange. Checking only in socketClosed would leave createExchange fragile for other callers, so the stale comments about the "must exist" requirement go too. A test should create a device session, destroy it, call socketClosed with a random UUID for that id, and expect no exception.